The status-bar and safe-area helpers in the theme code are hard to read because they call Compose, AndroidX core and Kotlin APIs through short, unclear names such as `b0.u4_2.z`, `composer.q`, `composer.y`, `hd.Function0` and `uc.Unit`. Nobody reviewing `safeAreaPadding` or `StatusBarAppearance` can tell what insets are applied or how the status-bar icons are changed without tracing each call. These should use the real library packages and member names. Behaviour and the public signatures must stay the same, in line with the other UI files getting the same treatment.

Today `safeAreaPadding` hands the modifier to `u4_2.z`, and `StatusBarAppearance` does the restart-group bookkeeping by hand. It opens a group with `q(1799908651)` and folds `c(lightStatusBars)` into `$dirty`. It either skips through `E`/`C` or reads the local view through `Y(AndroidCompositionLocals_androidKt.g())`. If the view is in edit mode it returns early. It also returns early when the context gives no activity window. Otherwise it remembers a `Function0` that calls `setLightStatusBars` and runs it as a side effect. That helper gets an insets controller from `WindowCompat.a` and calls `c` on it.

The logic is fine. The problem is that every external call goes through a name that says nothing. I can tell what each one does from where it sits. `q` with the group key opens the restart group, and `y` at every exit returns a `ScopeUpdateScope`, so it is `endRestartGroup`. `a` on that scope registers the restart lambda, so it is `updateScope`. `k`, `o` and `n` on `ComposerKt` surround the trace string, so they are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `f`/`M` read and write the remembered slot. `EffectsKt.h` is `SideEffect`, and `RecomposeScopeImplKt.a` is `updateChangedFlags`. The window-insets padding is `WindowInsetsPadding_androidKt.systemBarsPadding`. I need to check that `z` really is the system-bars variant and not safe-drawing, because that is the one place where a wrong guess would visibly change the layout.

I am renaming in place, not rewriting the function in a more idiomatic form. The group opens, ends and skips must stay balanced on all three exit paths, and restructuring could break that without any compile error. The aim is readability with identical behaviour. The comparison against `Composer.a.a()`, the empty-value sentinel, still goes through an unclear name. I leave it alone here because I have not confirmed the right member, and it probably deserves its own follow-up.

The edge cases are the three exits. The edit-mode return, the missing-window return and the normal path must each end tracing when it is in progress, call `endRestartGroup`, and re-register the same restart lambda with `lightStatusBars` and `$changed`. The remember key must still invalidate on `changedInstance(window)`, on `changedInstance(view)`, and when `($dirty & 14) == 4`. Otherwise a flag flip would reuse a stale callback and leave the old icon appearance. The `Unit` returned by the helpers becomes `Unit.INSTANCE` so the lambdas still satisfy `Function0`.

Beyond the member names, the imports move to `androidx.core.view`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and `kotlin`. The class name and both method signatures stay as they are, so callers that import `SafeAreaKt` keep compiling. The sibling screen files are moving to the same packages at the same time, so the build has to resolve those libraries directly. I also want to check that no other code still depends on the old short names for the same types.

A test should confirm that `safeAreaPadding` pads by the system-bar insets. It should confirm that `StatusBarAppearance(true)` and then `false` on an activity-hosted view switch the light-status-bar appearance on the window's insets controller each time. It should also confirm that an edit-mode view and a non-activity context leave the window untouched, and that recomposing with the same flag does not re-create the remembered callback.